The API error types are changing how they expose their general message and their user-facing message: both become function calls instead of property reads. The SNS action callback still reads the old properties everywhere it shows a dialog, a simple message or a log line for a failed block, timeline, delete, edit, like, unlike or favourite call, so it no longer matches the error API. Update it so every one of those paths shows exactly the same text as before, including the rule that a server-supplied detail message wins over the generic one.

Right now the callback's `when` branches cast the callback value to `ApiErrorResult` or `ApiError` and read `error.message` or `error.userMessage` directly. They pass it to `showMessageDialog` or `showSimpleMessage`, or interpolate it into `Logger2.log`. Several branches also read `it.message` on a result value whose exact type is unclear to me from the call site alone. That value still needs a look, but it goes through the same accessor change. Once message and user message become functions on these error types, every one of those reads breaks, so this file has to move to `getMessage()` and `getUserMessage()`.

The important distinction is which `message` belongs to the error type and which belongs to `errorData`. The expressions `error.errorData?.message`, and `it.message` inside `error.errorData?.let { ... }`, read the server payload's nullable field. That is a different object, and it keeps its property form. If I converted it blindly I would either break compilation or, worse, silently swap the server text for the generic text. So in the timeline failure branch the `Logger2.log` for `it.message` stays as it is, while the one for `error.message` becomes `error.getMessage()`.

The fallback rule has to survive untouched. The delete, edit, like and unlike failures compute `val message: String = error.errorData?.message ?: error...`, and the timeline branch does `it.message ?: error...`. The comments there say the server detail message is preferred and the generic one is used only when `errorData.message` is null. I keep the elvis exactly where it is and only change the right-hand side. Because `message` is declared as a non-null `String`, the function has to return a non-null value for this to compile. That is a useful check that I am calling the right accessor.

I could keep the property syntax instead, for example with extension properties named `message` and `userMessage` that forward to the new functions. That would leave this file alone. But it would give the error types two spellings for the same thing, and the next reader would not know which one is canonical. The point of the accessor change is probably that the text is produced when it is asked for. A forwarding shim hides that. I would rather update the call sites directly.

This is not isolated. The same substitutions are needed in `MemberCardEditCallback`, `ProfileFragmentCallback`, `ProfileApiCallback` and `ReplyActionCallback`, which follow the same patterns: `errorData.message ?: response...`, `error.message ?: it...` with `error` being the error data, and `err.userMessage` inside escaped log strings. Any other caller of these two properties across the project needs a search as well, since one missed read is a build failure.

For tests, compiling is the first gate. Beyond that, a test should pin the precedence rule for one of the failure branches. When `errorData.message` is non-null, the dialog shows it. When it is null, the dialog shows the error's generic message. A test for an `ApiError` branch should assert that the dialog receives the user message and not the generic one, because those two accessors are easy to swap by accident during a mechanical edit like this.